The expanded share sheet, the one that opens over a generation's images, has no automated coverage. The existing share tests only exercise the single-image path. Nothing checks that pressing Share there hands every chosen image to the system chooser as a multi-item send, or that the sheet closes itself after the share reports back. A regression in either would go unnoticed until someone tried it by hand. I want a Robolectric test that drives the real sheet screen with its real view model and pins down both behaviours.

The current test class covers sharing one image. It builds a view model, triggers a share, pulls the chooser intent from the shadowed context, and checks for ACTION_SEND with a stream URI served by the app's file provider. Nothing exercises the expanded sheet, which receives a ShareBottomSheetScreenArgs carrying a list of Image2 and is rendered by viewModelScreen in the expandedui package. That path has two behaviours worth locking down. The chooser should wrap an ACTION_SEND_MULTIPLE intent with one stream per image, and the sheet should navigate back once the share completes.

The hard part is hosting the screen. Its navigator is AlroZaExpandedDestinationImpl, and that reaches into Compose Destinations' DestinationDependenciesContainer to pop the back stack. The screen is normally shown as a bottom-sheet destination, and that style needs the app's own host. I could try to spin up the app's real navigation graph, but that pulls in far more than this test cares about. Instead I'll declare a small NavGraphSpec with two plain destinations. One is an empty "start" route. The other is a "share_sheet" destination whose Content calls buildDependencies() and renders viewModelScreen inside a Column. Both implement the project's NavDestination interface, so baseRoute, route and argsFrom are trivial. In DestinationsNavHost's dependenciesContainerBuilder I'll hand the container to navigator.deps.navigator when the destination is the sheet. That wiring is what lets the sheet's close call actually pop. I should double-check that deps.navigator is settable from the test and that the cast to DestinationDependenciesContainer holds.

For the view model I'll construct ShareViewModel the way DI does, from analytics, an ImageSaver and a ShareManager built from the context, remote config and SharedHelper. I'll alias it ShareSheetViewModel on import, probably to avoid clashing with the view model type the existing test already uses. Analytics comes from the served graph with an AppBridge around FirebaseRemoteConfig, matching the existing setup. The analytics instance also has to be supplied through CompositionLocals.LocalAnalytic, since the sheet probably reads it from composition.

The images are real PNG files written into filesDir as file URIs, two of them, so the provider conversion actually runs. The share work is asynchronous. After clicking "Share" I'll poll until a started activity appears, and each loop iteration will idle the main looper and sleep briefly. The whole wait is capped by a 20-second deadline, so a broken share fails rather than hangs. Then I'll unwrap EXTRA_INTENT and assert ACTION_SEND_MULTIPLE and exactly two stream URIs.

For closing, I'll wait up to five seconds for no node with text "Share" to remain. Then I'll assert the current back stack entry's route is "start", which proves the sheet popped itself rather than merely recomposing empty. Navigation to the sheet happens inside runOnIdle after setContent, so the start destination sits beneath it on the stack.

The only edit is to this test file. It gains imports for Bundle, Composable, onAllNodesWithText, the navigation controller, and the Compose Destinations spec and scope types. No production code changes, so the test reflects what the shipped sheet does today. If the share helper keeps state that needs closing, as in the earlier test, I should check whether this path needs the same cleanup.